Mapping rows into model objects breaks in two ways. A model class that has a plain field without a database annotation, such as a static constant, makes extraction fail. Any failure while building an object is printed and swallowed, so callers quietly receive null. Unannotated fields should be skipped, and failures should reach the caller as errors.

Right now extractData walks every declared field of the model type and calls getAnnotation(DatabaseField.class) on each one. It then dereferences the result without checking it. A field with no annotation, for example a static constant holding the column definitions, gives null, and the loop fails with a NullPointerException. The catch block prints the stack trace and the method returns null. So selectAll or select hands back null objects, or lists with nulls in them, instead of failing. I want to skip fields that have no DatabaseField annotation. That way the parameter list matches the constructor again, since the constructor only takes the annotated columns.

For errors, I keep printing the trace but rethrow the exception wrapped in SQLException. The method already declares SQLException as part of the ResultSetExtractor contract. That lets JdbcTemplate translate the error into a DataAccessException, which is better than inventing an unchecked exception of my own. A test should drop a column the model needs, then call selectAll and expect DataAccessException. Another test should confirm that a model with a static column-definition field still round-trips.